MainPageFragment crashes with a NullPointerException in onPause or onResume when these run while dataLayout is still null, probably because the view was never set up or has already been torn down. The fragment should pause and resume quietly in that state instead of taking the app down.

Both lifecycle callbacks call dataLayout.getVisibility() with no null check. onPause uses that test to decide whether to call accountsAdapter.releaseListener(). onResume, after super.onResume(), uses the same test to refresh the push receiver manager and save preferences. If the fragment reaches either callback before its views are bound, or after they are cleared, the visibility check throws. I still need to look at where dataLayout is assigned to be sure which case happens.

I'm treating a null dataLayout as "not visible." In onPause the null check goes inside the existing condition, so releaseListener is skipped and super.onPause() still runs. In onResume I return early after super.onResume(), so the superclass call is never skipped. The comment says the two tests must match so listeners stop only where they were started, and both callbacks now treat null the same way. I'm only guarding dataLayout, which assumes noticeContainer is bound together with it; that needs checking. A test should run pause and resume with dataLayout null and assert there is no crash, no releaseListener call and no refresh.